In TranscriptionWorkerProvider, the provider whose value is cast to AudioConfigHolder is named audioSourceProvider. The name suggests an audio source, but the cast demands an AudioConfigHolder. Someone wiring the factory by name could hand it a provider that yields something else, and that would fail with a ClassCastException only when get() runs. The field, the constructor parameter and the doc comment should all name what this slot must supply, so that reading the signature is enough to wire it correctly. Behaviour and argument order must not change.

Today get() builds a new TranscriptionWorker on each call. Eleven providers are resolved with get() and a cast, and the other nine are passed through b.a.c_2.d. One of the cast slots is stored as audioSourceProvider, but its value is cast to AudioConfigHolder. The doc comment already says the cast, not the field name, defines the contract, and it repeats the misleading name. The constructor takes its arguments purely by position, so nothing at the call site catches a provider that yields the wrong type. The mismatch only shows up at get() time. The same misleading name turns up in related factories: AudioRecordingFactory has an audioSourceProvider that is really cast to AudioControllerFactory. Renaming the slot so it describes the casting type is the cheapest fix that makes the signature self-describing.

I'm renaming, not restructuring. I could add typed provider parameters or reorder the constructor, but that would change the signature and every caller. Positional order is exactly what callers depend on, so keeping the position fixed while changing only the name is the right scope. I'll rename it to audioConfigHolderProvider in four places: the field, the constructor parameter, the assignment and the cast in get(). I'll also fix the doc comment so it names the new slot beside asyncTaskRunnerProvider, soundEffectPlayerProvider and optInCheckerProvider. The other parameters stay as they are. In the sibling factories I'll apply the same idea where a name contradicts its cast. That covers DoodleStateFactory's constructor parameters and AudioRecordingFactory's field, and SearchStateFactory3's last parameter gets a more descriptive name. Any callers that pass named or commented arguments still need a look.

Java parameter names don't affect callers, so this is source-compatible, and order and arity stay the same. A useful test builds TranscriptionWorkerProvider with stub providers, putting an AudioConfigHolder in the renamed position, and checks that get() succeeds. It should also check that each call returns a distinct TranscriptionWorker, which pins down the "caches nothing" behaviour.